The delivery history list item no longer compiles against its layout. The item layout's view IDs were renamed: place name is now tvMerchantName, print name tvMenu, order-detail button btnDetail, total amount tvAmount, tab type tvTag, and the step indicator views vStep1 through vStep3. The text style constants also moved out of the old resources.StyleIds into app.resources. The view holder still uses the old names, so the build breaks. It needs to use the current IDs and style references while keeping exactly the same behavior for each order and riding status.

Right now DeliveryHistoryViewHolder binds its views through lazy delegates that read fields from ItemDeliveryHistoryBinding: tvPlaceName, tvPrintName, btnOrderDetail, tvTotalAmount and tvTabType. In the riding-status branches it sets drawables on viewStep1, viewStep2 and viewStep3 and applies text styles through StyleIds.f_000000_14B, f_000000_14R and f_999999_14R from resources.StyleIds. After the item layout was reworked and the style constants were consolidated under app.resources, none of those binding fields or that import exist anymore. That is why the holder fails to compile.

The cause is naming only. The layout still holds the same kinds of views with the same roles. The date, status, review, review-dim, re-order, review-contents and step-text views keep their names: tvDate, tvStatus, btnReview, btnReviewDim, btnReOrder, tvReviewContents and tvStep1 through tvStep3. The renamed ones map directly. Place name becomes tvMerchantName, print name becomes tvMenu, the detail button becomes btnDetail, the amount becomes tvAmount, the tab type becomes tvTag, and the step dots become vStep1 through vStep3. Styles now come from app.resources.Styles with the same constant names, so only the class qualifier changes.

I'm keeping the holder's own property names (placeNameView$delegate, printNameView$delegate, orderDetailButton$delegate and the rest) and their getters. Renaming those would spread into every caller for no behavioral benefit. The smallest correct edit is to point each lazy at the new binding field and swap StyleIds for Styles. I considered adding a local alias for the old style class to keep the churn small, but Styles is what sibling code is moving to, so the direct reference is cleaner. The companion DeliveryOrderViewHolder gets the same treatment for its header binding: tvDate, tvMerchantName, tvMenu and tvTag.

I have to take care in the status branches. Each branch (NONE, REGISTERED, the two-step group with REGISTERED, ALLOCATED, ALLOCATION_CHANGED and PICKUP_FINISHED, and the three-step group that splits out PICKUP_FINISHED) sets a specific drawable and style on each step. That pairing must stay exactly as it is: circle_3dc597_c4ede0_2 with f_000000_14B for the active step, circle_ffffff_000000_2 with f_000000_14R for pending steps, and circle_dddddd_all with f_999999_14R for past steps. Only the view names and the style qualifier change. The click wiring at the end also uses the place-name field directly, not the lazy getter, so the onDeliveryClick listener has to move to tvMerchantName too. If I miss it, the merchant name stops opening the delivery screen, or the file still fails to compile.

Other spots still need a look. Any other code that touches ItemDeliveryHistoryBinding fields by the old names, and any remaining imports of resources.StyleIds across the module, will break the same way. The groupStatus, clStatus, tvTime and layoutPlace fields keep their names here, and I'm assuming the layout kept those IDs. A compile will confirm it.

For tests, a view-holder test should bind an order for each riding status and assert the result on each step view: the background drawable of vStep1 through vStep3, the style on tvStep1 through tvStep3, and whether tvTime shows. It should also check that clicking tvMerchantName calls the delivery callback, and that the lazy getters return the tvMerchantName, tvMenu, btnDetail, tvAmount and tvTag views.